In the video gallery screen, long-pressing a video to start selection immediately unselects it again when the finger lifts. Hiding videos also loses track of them in some cases. If moving a video into the vault fails, it still disappears from the phone list. If copying an SD-card video fails, the code still tries to delete the original. If an SD-card file can no longer be found, deleting or hiding it crashes the app. The screen should keep a long-pressed item selected and leave any video that wasn't hidden in the list. A missing SD-card file should count as a failure, not a crash.

The long-click handler toggles the pressed item into selectedPaths and updates the "Select Images(x/y)" counter, then returns false. Returning false means the event isn't consumed, so the release also fires a normal click, and that toggles the item straight back out. Returning true consumes the long press. The images gallery has the same handler, which probably needs the same fix.

In the hide task, internal storage uses renameTo. The database record and the media rescan are already guarded by its result, but phonePaths.remove runs no matter what. A failed rename therefore drops a video that is still on the phone. I'll move the removal inside the success branch. On SD cards the copy opens streams by hand. An IOException is printed and then execution falls through to findFile(...).delete(), so a half-written copy can cost the user the original. The streams also leak when an error happens mid-copy. Opening both streams in try-with-resources closes them on every path. A continue in the catch skips the delete for that file and leaves it in phonePaths. The explicit out.close() inside the try stays, and closing twice is harmless.

DocumentFile.findFile returns null when nothing in the tree matches, for example when the file was removed outside the app. Both the delete task and the hide task call delete() on the result directly. I'll guard those calls so a missing file simply counts as unsuccessful. The single-video and single-image screens and the images gallery follow the same patterns and need the same guards and the same handling of failed moves and copies. Tests should check four things. A long press leaves the item selected with the counter incremented. A rename that returns false keeps the path in phonePaths. A copy that throws keeps the source file and adds no record. A null findFile result reports failure instead of crashing.